The news screen's web view gets its see-through background from a raw hex literal. That is hard to read at a glance and does not match how colours are written elsewhere. The web view should keep its fully transparent background while the page loads, expressed in a clearer, self-describing way.

In NewsActivity, after setting the title, the code calls setBackgroundColor on videoWebView.webView with 0x00000000. The comment above the call says the goal is a fully transparent background so the layout behind shows while the page loads. The literal is correct, since alpha zero means transparent, but a reader has to decode the ARGB bytes to confirm that. Android's Color.TRANSPARENT is the same value and states the intent directly. I'll use it and add the android.graphics.Color import.

Behaviour does not change because the integer passed in is identical. I'm not moving this into a theme or XML attribute, because the surrounding code configures the web view in code, so a one-for-one swap keeps the edit small. A test would only need to confirm that the web view's background colour is still zero after setup. Other places in the project that use similar hex literals probably deserve a look in the same pass.